The asset publish test opens its registry connection by building a CSRegistry with a hard-coded URL and passing the user and password straight in. The product obtains its connection from the configured library settings, so the test does not exercise that route. The test should get its connection the way the server does, from the library URL and credentials held in the configuration.

At present AssetPublishTest builds `new CSRegistry(...)` with a fixed test URL and wraps it in `new CSConnection(registry, "Administrator", "manage")`. That skips the configuration-driven setup entirely. CSRegistry now offers a static `getConnection()` that keeps a single registry, made with a null URL, and builds each connection from `APConfiguration`'s library username and password. Its comment says the registry reads its URL from the configuration on every call. So the test should set the library URL, username and password on `APConfiguration.getInstance()` and then call `CSRegistry.getConnection()`. The registry it needs comes from `conn.getRegistry()` instead of being constructed by hand.

The test could keep constructing the registry directly, since that constructor still exists. But the point is to cover the same path the server takes.

Reading configuration probably touches outbound password storage, so the test copies the shared config directory from `../../home/config` into its test home. It then calls `OutboundPasswordAdministrator.initWithAbsolutePathnames` on that copy before setting anything. I still need to check that APConfiguration's setters work before that store is ready.

One edge case is that `_configured` is a static, set only once. A later test that changes the URL relies on the registry rereading it from the configuration. The rest of the test, extracting beans and publishing each asset, stays the same.